The rating row binding exposes its views under names such as companyNameText, logoImage, ratingStars and starsBadge. These do not match the names the screens that use this row refer to, so those references do not resolve and the rating feature cannot build or be wired up. The fields should carry names that describe what each view is in the rating row, such as its rate button, divider, image, rating bar, title and count. The constructor's argument order and types must stay the same so existing callers keep working.

RatingRowBinding stores six views besides rootView: a TextView, a View, an AppCompatImageView, a RatingBar, an AppCompatTextView and another TextView. It names them as if the row showed a company listing (companyNameText, dividerLine, logoImage, ratingStars, starsBadge, ratingScoreText). The constructor also takes countBadge and drops it. The parameter order also differs from the field order, because the score text comes last, after countBadge and starsBadge. Code that refers to the row as a rating prompt, by names like rateButton or ratingBar, probably fails to compile against these names. The sibling bindings, ConstraintRatingBinding and PagerScreenBinding, are being brought into line the same way.

I will rename only, keeping every type and every parameter position. The mapping is companyNameText to rateButton, dividerLine to divider, logoImage to ratingImage, ratingStars to ratingBar, starsBadge to titleText and ratingScoreText to countText. The alternative is to reorder the parameters so they follow the field order. That is tempting, but two AppCompatTextView parameters sit side by side, so a silent reorder would still compile and bind the wrong views at any existing call site. So the odd order stays, and the comment is updated to say that countText comes last, after countBadge and titleText. countBadge is still accepted and not stored. Anything that still uses the old field names has to move to the new ones, and I still need to search the project for those uses.

A test should build the binding with a distinct view in each argument. It should check that rateButton, divider, ratingImage and ratingBar hold arguments two through five, that titleText holds the seventh and countText the eighth, and that no field holds countBadge.